The spike shape drawable ignores the position of its bounds. When the bounds do not start at (0, 0), the path is still drawn from the canvas origin instead of at the bounds' top-left corner, so the shape appears in the wrong place. It should be drawn inside its assigned bounds.

Right now the draw method reads only bounds.width() and bounds.height(). It divides each by 1003 to get scaleX and scaleY, then saves the canvas, scales it and draws the path. The scale pivots on the canvas origin, so bounds.left and bounds.top never come into play. The comment even says they do not offset the drawing. Anyone who gives the drawable a rect offset from zero sees the shape drawn at the origin. The sibling path drawables in the project have the same defect and are getting the same fix.

The fix is to translate the canvas by bounds.left and bounds.top inside the existing save/restore, before the scale. The order matters. Translating first keeps the offset in pixels. Scaling first would multiply the offset by the scale factor. The comment needs rewording so it no longer says the position is ignored. The worked example stays valid, since 200x200 bounds at the origin still give a factor of about 0.1994. A test should draw into bounds that start away from (0, 0) and check that design point (0, 0) lands at (left, top) while the scale is unchanged.